When an imported batch file is analysed, the existing batch data for that category is deleted and the new data is written in a long run of separate database calls: batch category update, form, test items, people, providers and room links. If any write fails partway, the database is left with old rows already gone and only some new rows saved, so the batch becomes half-empty or inconsistent. Replacing a batch should be all-or-nothing. Either every table reflects the new import, or the previous data stays exactly as it was. The source file should also survive a failed write so the import can be retried.

Right now, in this branch of AnalysisUtil, all the new rows are built in memory first: providerBeans, buildBatchesFormBean, testItems, testPeopleBeans and batchesAndRoomBeans. The existing comment says this is so that an exception during building leaves stored data untouched. After that, the code calls one DAO method after another on DatabaseProvider.getInstance(context). It updates the batch category, removes the form, test items, test people, providers and batch–room links, and then saves the batch, providers, form, test items, people and room links. Then it deletes the file. Each call commits separately, so the build-first guarantee stops at the first delete.

That is the gap. Suppose saveTestItems or saveBatchesAndRooms throws on a constraint violation, a disk error or a bad value. By then the removes have already committed. Nothing puts the old rows back, and the batch is left with a changed category and some of its child tables empty. The fix is to run the whole delete-and-replace sequence as one unit, so a failure anywhere rolls back every step, including the earliest updateBatch.

Room has a few ways to do that. A @Transaction method on a single DAO fits poorly, because these operations span six different DAOs, and I'd have to build a composite DAO method just for this. runInTransaction would work but blocks the thread and takes a non-suspending block, which is a problem if any of these DAO methods are suspend functions. The androidx.room withTransaction extension takes a suspend block and handles both kinds of DAO call. It also keeps the existing calls exactly as they are, just moved inside the block. That requires the database returned by DatabaseProvider.getInstance(context) to be a RoomDatabase, which it probably is. It also requires the surrounding function to run in a coroutine or be suspend. I still need to check that the enclosing function's signature actually allows calling withTransaction. If it doesn't, that has to change too, along with its callers.

Order inside the transaction stays the same. Deleting before inserting still matters, because the saves may conflict with rows that are about to be removed. file.delete() stays outside and after the block. If the transaction throws, the exception leaves before the file is deleted, so the file stays on disk for a retry. I should check how the caller handles that exception, whether something higher up catches and logs it or whether it reaches the user. Failures during building are unchanged; they happen before the transaction and touch nothing. I'll extend the existing comment to say that the replacement is now transactional and that a failed write restores the old rows.

A subtler point is repeated calls to DatabaseProvider.getInstance(context) inside the block. They should return the same singleton, so all the DAOs share the transaction. If getInstance could ever hand back a different instance, the writes would escape the transaction. That is worth confirming, though it's probably a plain singleton.

A test should seed a batch with existing form, test items, people, providers and room links. It should then force one of the later writes to fail, for example with a DAO that throws on saveBatchesAndRooms, and assert that every original row and the original category are still present and the source file still exists. A second test should run the normal path and check that all tables hold only the new data and the file is gone, to confirm that wrapping the calls changed nothing on success.